A program name longer than 20 characters pushes the rest of the RINEX 3.04 "PGM / RUN BY / DATE" header line out of place. That breaks the fixed-column layout, so readers may misparse the header. The program name should always take exactly 20 columns.

The header builder formats the program name with "%-20s". That left-justifies and pads short names to 20 characters, but it never truncates. Any name from rinexSettings.getProgramName() that is longer than 20 characters widens the field. The agency name, the date fields from clockCalendar and the trailing label then all shift right. RINEX headers are column-positioned, so the line becomes invalid. Changing the format to "%-20.20s" keeps the padding and caps the output at 20 characters, so nothing else in the line has to move.

I could truncate in settings or validate on input instead. But the format width is the one place that guarantees the column, whatever the user typed. The agency name uses the same "%-20s" pattern and has the same risk. It probably deserves the same cap, though I'm keeping this fix scoped to the program name. A test should check a short name, one of exactly 20 characters, and a longer one. It should confirm the program-name field is always 20 wide and the agency name always starts at column 21.